The balance-formatting code in TransferFundsJSP is needlessly clumsy. formatFloat declares a null local, assigns it and then returns it. The callers that set fromBalance and toBalance prepend an empty string to a value that is already a String. The goal is a tidier servlet that produces exactly the same two-decimal, US-locale balance text it produces today.

Today formatFloat sets a local String s to null, assigns it the result of String.format(Locale.US, "%.2f", x), and returns it. The local adds nothing, so I can return the format call directly. The three branches that call it, request 1 (after transferFunds), request 2 and request 3, each write "" + formatFloat(...) into fromBalance or toBalance. Since formatFloat already returns a String, the concatenation is redundant. I considered other options, such as changing the format pattern or adding a shared formatter, but they would risk changing output, which is not the point here.

Behaviour stays the same. String.format never returns null, so dropping the "" prefix cannot turn a value that used to be "null" into a real null. The locale and precision are untouched, so decimals still use a period and two places. Nothing outside the method changes, because its signature and visibility are the same. A test should check that a balance such as 1234.5f still renders as "1234.50" and that negative amounts keep their sign.